Every request that sends the shared "acsparam" field (and "param" in the WeChat login code request) gets its value from a helper whose name is unclear and which sits in a package unrelated to our networking code. That makes the request-building code in places like AiChatViewModel, the history view models and the PPT and VIP screens hard to read and hard to maintain. I want that value to come from a clearly named, shared utility in the base library. The requests must stay exactly as they are: same field names, same values, same appCode.

Right now each request builder calls `android.support.v4.media.b_2.c(...)` with the application object, or with `AppInitializer.context` in `WxLoginCodeCallback`, and passes the result as the first value to `FormBodies.builder`. In AiChatViewModel this happens three times: in `reportButton`, `createContext` and `reportClick`. The same pattern appears in VideoViewModel, HistoryViewModel, AiVideoHistoryViewModel, the PPT modify calls, the audio delete call and the two order-check calls. The behaviour is fine. The problem is that the name says nothing about what it returns, and the helper lives far from `com.privatro.baselib.net.FormBodies`, where it is actually used. I'm pointing every call site at `com.privatro.baselib.utils.SharedSteps.encryptCommonInfo`, which names the job and keeps it inside baselib.

I could fold the value into `FormBodies.builder` so callers never pass it. I'm not doing that for two reasons. The login call uses the key "param" instead of "acsparam", and it passes a different context object. Two of the order calls also use the appCode "YOUR_APP_CODE" instead of "deepai". Hiding the value inside the builder would need variants for each of these cases. Keeping the call explicit, with only the target renamed, keeps every request byte-for-byte the same and keeps this a mechanical change.

The new helper has to return exactly what the old one returns for the same input, and it has to accept both the application and the plain context. Every remaining caller of the old helper needs updating, including files I haven't opened yet. I still need to check whether the old helper should be removed or should forward to the new one. A test should check that both helpers give equal output for the same context. It should also check that the bodies built by `reportButton`, `createContext` and `reportClick` still have acsparam, appCode "deepai" and their own fields in the same order.